The sort-order chevron icon types its cached arrow vector as an unclear `l0.e_2` instead of Compose's `ImageVector`. Other icon code is also moving to the real vector type. The icon should use `ImageVector` too, so it reads clearly and stays consistent with the other icon code.

In ChevronIconLambda, kind 0 draws the sort order name as text. Any other kind draws an arrow. The arrow is chosen by checking whether `sortOrder.name()` contains "_DESC", and each vector is built once and cached. The local that holds that vector is declared as `l0.e_2`, an unclear type that other files are dropping. BackOrCloseLambda, SubmenuIconLambda and SettingsSlot stop wrapping vectors in `new l0.e_2(...)`, and ImageVectorEntry now stores an `ImageVector`. So this local should be `androidx.compose.ui.graphics.vector.ImageVector`, with the import added.

I only change the declared type. The "_DESC" name check and its dependence on enum constant names stay as they are. The cached vector fields this branch reads probably need to be `ImageVector` as well, and so does whatever icon-drawing call receives the vector; I still need to confirm both. A test should check that descending orders still get the down arrow and the other orders the up arrow.